The icon picker grid still treats its entries as drawables looked up by resource name and package, but the picker now offers font glyphs. Each tile should show the glyph's name and a 48-size icon drawn from the glyph's code point, in the brand or regular face as the glyph requires. Tapping a tile must hand that glyph back to the picker. The news list's image loading also calls Glide through names that are hard to read and maintain. It should use the ordinary Glide request API while keeping the same placeholder, error image and cross-fade.

In `onBindViewHolder`, view type 1 builds the icon picker tiles. Each entry in `this.data` is cast to `DialogHolder`. Its `label` goes into the text view, and its `drawableName` and `packageName` go to `IconLoader.loadIcon` on the `IconPickerActivity` source at size 48, which returns a `BitmapDrawable`. A tap goes through `ItemClickListener` with action 12 and the holder. The picker is meant to list font glyphs, so this model is wrong. A glyph has a name, a code point and a flag for whether it comes from the brand font. It has no drawable resource or package to resolve.

I want the tile to take a glyph object with `name`, `unicode` and `brand`, and to render it with an `IconLoader` method that draws a font icon at the same size 48. That method returns a general `Drawable`, so the local type, and the import, move from `BitmapDrawable` to `Drawable`. `setImageDrawable` accepts either, so the image view code does not change. The click still carries action code 12, and the payload becomes the glyph, so whatever handles 12 probably needs a look to confirm it now expects a glyph and not the old holder.

The click listeners are being consolidated under the name `ActionClickListener`, and that name exists in two packages. The one in `zennotec.launcher.orbitui.ui` replaces `ItemClickListener` for the icon tiles and for news rows, which keep action 18. The one in `ui.customs` replaces `SelectionClickListener` for the font rows, with the same arguments (this, the font entry, 4, false). Java cannot import both simple names, so I import the `ui` one and write the `customs` one fully qualified at its single use. That is clumsier than renaming one class, but it leaves both classes' callers elsewhere alone.

The news branch builds its Glide request through `b_2`, `k_2` and `a_2`, and sets a field `h` on the transition options to a `TransitionFactory(27)`. What those names do is unclear from here, but the call chain reads like with, load, placeholder, error, transition and into. I want `Glide.with` on the `NewsActivity`, `load` on the article's image URL, `placeholder` and `error` both set to 2131165630, and `DrawableTransitionOptions` with `crossFade()`, passed to `transition` and then to `into` on the image view. That lets me drop the `imaging.TransitionFactory` import and the three unclear Glide imports. The branch for articles with no image, which sets resource 2131165630 with `CENTER_INSIDE`, stays as it is.

On edge cases: `crossFade()` on an existing options instance configures that same instance, so applying the instance afterwards still gives the fade. The placeholder and error both reuse the fallback resource, which matches the old behaviour. The font-row background reset and the `return` paths are untouched. The bind code still casts `this.data` to `ArrayList` for tiles and to `NewsActivity` for news, exactly as before. I am not changing how the adapter's fields are used per mode.

A test should bind a tile with a known glyph and assert three things: the label equals the glyph's name, the image view holds a non-null drawable, and clicking dispatches action 12 with that same glyph instance. It should also check a brand glyph and a non-brand glyph to make sure each renders without throwing. For news, a binding test should confirm that an article with an image URL gets a Glide request with the fallback placeholder and error resources, and that a row tap still dispatches action 18 with the article. A font-row tap should still reach the `customs` listener with code 4.